The monitor rules API hides failures. When listing rules fails, including from a bad predicate or pageable, it returns 200 with an empty page. When saving a rule, users or groups whose lookup throws are quietly dropped, so the rule is stored with fewer members than requested. Both failures should instead come back to the caller as errors, so clients are not misled about what exists or what was saved.

Right now `getRules` wraps `paginateRules(monitorRuleService.getAllMonitorRules(), predicate, pageable)` in a catch-all and returns `ResponseEntity.ok` with an empty `PaginatedRule` built from its builder. A client cannot tell "no rules" from "the service broke". In the save path, the lambdas that map user and group names call `permissionManager.findUser` and `findGroup`. They turn a `ToroException` into null, and `.filter(Objects::nonNull)` then removes it. So a failed lookup looks exactly like a name that does not exist, and the rule is saved with only the members that resolved.

I plan to throw `APIException` with status 500 and the original exception as cause. It is already used as the error type here, and the message should carry `e.getMessage()`, plus the username or group name for lookups. Names that simply return null stay filtered out; only thrown lookups abort. Since the exception is thrown mid-stream, the save stops before `monitorRule` is persisted. I still need to confirm that `APIException` is unchecked, so it can escape the lambda. Tests should check three things: a failing listing yields a 500 rather than an empty page, a throwing user or group lookup yields a 500 naming that entry, and an unknown name is still dropped silently.